The adapter that deletes cached users is written against base types and methods with unclear short names (b_2, g, f, c, a), which makes it hard to read and maintain. It also imports CachedUser from app.database.model, but the entity classes now belong in app.data.entity. It should read plainly as a Room deletion adapter while deleting exactly as it does today.

Today UserDeletionAdapter extends b_2<CachedUser> and takes the dao plus a database of type g. Its c() returns "DELETE FROM `UserDatabaseModel` WHERE `id` = ?", and its a(f, CachedUser) binds value.getId() into slot 1 through stmt.a. I am making the same change in the sibling adapters: the Alert and Contact deletion adapters and the User and Contact update adapters. So this class should follow the same pattern. It will extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, override createQuery() and bind(SupportSQLiteStatement, …), and bind the id with bindLong. Only names change. I keep the SQL text and the single binding slot exactly as they are, so the delete still matches on id alone and ignores every other CachedUser field.

Moving CachedUser to app.data.entity means every importer has to follow. UserDaoImpl, which builds this adapter, probably needs a look too, since it now passes a RoomDatabase. A test should check three things: deleting a CachedUser removes only the row with its id, an id with no row deletes nothing, and differing non-id fields do not matter.